The injected fields in CampaignMembers, and the providers that feed them, carry names that don't match their types. A CampaignHandler is called "presenter", an ActivityHelper is called "api", and an ActivityHost is called "permissionsChecker". On the component side, CampaignPages comes from "viewProvider", and the Theme instance sits in "optionsProvider". Anyone reading the campaign dialog wiring is misled about what each dependency does. Every field and provider should be named after what it actually holds. Behaviour must stay exactly the same.

CampaignMembers receives a CompositeDisposable, a CampaignHandler, an ActivityHelper and an ActivityHost. CampaignComponent.injectMembers fills them in. The handler comes from AppComponent's `presenter` provider and the host from its `repository` provider. Inside injectMembers, a local CampaignPages value is even named `repository`. None of these names describes its object. "permissionsChecker" is the worst, because that field only registers lifecycle callbacks in show(). The wiring code uses nothing else to explain itself, so misleading names are a real cost there.

I'll rename by type. On CampaignMembers that gives campaignHandler, activityHelper and activityHost. On CampaignComponent it gives pagesProvider, activityHelperProvider and themeProvider. On AppComponent it gives campaignHandlerProvider and sharedActivityHostProvider. The "shared" prefix is needed because AppComponent already has an activityHostProvider, and the new field is just assigned from it. DialogViewFactory has the same problem with viewProvider and dataProvider, so I'll fix it too. Its constructor parameter order must stay host, dialog data, overlay, as its comment says. A broader refactor, such as collapsing the two host providers into one, would change the wiring and is out of scope.

Every reader has to move with the rename: ScreenScope's themeProvider cast and the FeedbackPageController arguments, the pages getter in CampaignMembers, and any other files that touch these public fields. I still need to search for them. The Java fields are public and the Kotlin ones are lateinit, so a missed reference should fail at compile time. No new test is needed. The existing campaign show/finish tests should still pass, confirming that injection still fills every lateinit field before show() runs.